Three download-list problems in DownloadInfo need fixing. The in-class skin flag ignores source type 17, which createData does count, so the two disagree. At full download volume (100), the caller appends software packages straight into the room's own resource package list, so that list changes as a side effect. A room with no lecture zips causes a crash when lecture entries are built.

The loop that sets mEnableInClassSkin skips sourceType 1 and only looks at 11 and 14. Its comment already admits that createData also counts 17. So a room whose only skin source is type 17 with a non-empty url ends up with the flag false here. I am adding 17 to the condition so the two agree, and keeping the empty-url check. In getSplitResourceList, when downloadVolume is 100 the method returns roomDownInfo.resourcePackageList itself. The comment says the caller appends software packages to that list, which changes the RoomDownInfo's own data. If the method runs again for the same room, the packages may be added twice. Returning a new ArrayList copy fixes this in one place without touching every caller. It probably assumes resourcePackageList is never null, and I should check that separately. The lecture-zip loop walks item.lectureZips with no guard, so a null list throws, and skipping those items is the simplest fix.

Tests should check three things. A type-17 source with a url sets mEnableInClassSkin. Calling getSplitResourceList at 100 and appending to the result leaves roomDownInfo.resourcePackageList unchanged. A RoomDownInfo with null lectureZips yields no lecture entries and does not throw.